When a player buys a property and the purchase pushes their total past the threshold for the next level, nothing visible happens. The level does not go up, the level's coin reward is not paid, and there is no celebration on the main screen. A purchase that crosses a level threshold should raise the player's level, pay that level's coins, and show the level-up screen so the progress is felt.

Today a purchase from the property card goes through, the card closes, and the portfolio updates. Nothing compares the new total with the next level's threshold. The fake server's profile keeps level 1, and the main screen never starts the level-up screen. The level check probably has to run after the purchase settles, either on the server side or in the code handling the purchase result. The new level's coin reward is then added to the balance, and the main screen queues LevelUpActivity the way it already queues other popups, so it does not clash with them.

For the test in BuyPropertiesTest, I seed the portfolio with four Old Mill shares at 49,750 each. The first card's purchase should then cross the level 2 threshold. After the buy click, the card must close. The profile must then read level 2, and coins must be 50 plus 20, which is the starting balance plus the level's reward. Other screens may be launched before the celebration, so the test drains nextStartedActivity and looks for LevelUpActivity anywhere in that sequence rather than asserting it comes first.